The streaming uploader reports success no matter what happens. If flushing the body fails, reading the response fails, or the server answers with an error status, the listener still gets onSuccess. The connection may also never be disconnected when an earlier step throws. When the stream cannot start, for example because of a bad URL, the error is silently swallowed and the uploader stays marked as streaming, so it ignores every later camera UID for good. Callers need to hear about real failures through onError, and the uploader must be able to start again after a failed start.

Right now closeConnection flushes and closes the output, calls connection.getResponseCode() and then disconnect() inside one try, and the catch is empty. The finally block clears output and connection and, whenever a listener is set, posts listener.onSuccess(). A throw anywhere in the sequence is lost and reported as success. If getResponseCode throws, disconnect is skipped as well. The response code is read but never checked, so a 4xx or 5xx answer also counts as success. openConnection sets setDoInput(false), which probably makes getResponseCode throw every time, because reading the status needs the input side. So the status check is probably never reached today.

I want closeConnection to track one failure value. It holds the caught exception, or an IOException carrying "HTTP " plus the code when the code is >= 400. disconnect moves into the finally block so it runs on every path, guarded against a null connection. The posted runnable then chooses between onError and onSuccess. The failure has to be copied into a final local before the lambda captures it. The listener is still checked again on the main thread, as the existing comment asks. setDoInput has to become true so the response code can be read at all. I'll leave a comment there, because someone could easily flip it back thinking an upload-only request needs no input. I considered calling onError straight from the catch. Keeping one post in finally is simpler, and it guarantees exactly one callback per close.

In openStream, the catch builds a message string and does nothing with it. I'll clear streaming and post listener.onError(e) on the main handler, using the same null check the other callbacks use. There is an ordering trap in setCameraUid: it calls openStream and only then sets streaming = true. That would overwrite the false set by the catch. So streaming has to be set before openStream runs, and the comment there should say that a failed start also clears the flag.

finishWorker reads the worker field twice: once for the null check and once for the stop() call. onStopped clears state on the main thread, so the field could become null between those two reads. Copying it into a local first closes that gap. It is a small change, but it is in the same shutdown path.

For tests, the existing chunked PUT test now needs the mock server to actually answer. The client really waits for and reads a response now, so without an enqueued MockResponse it would probably hang or fail. Enqueueing a default response keeps that test on the success path. Beyond that, tests should pin down several things. An error status such as 500 should reach onError and not onSuccess. A malformed camera URL should produce onError and leave the uploader able to accept a new setCameraUid. The connection should be disconnected even when reading the response throws.